Several download callbacks in EIPApiDataService still cast the first element of the server's FileResponseList to File before copying it to the cached location. The list's elements are probably already typed as File, so the casts add clutter and may trigger redundant-cast warnings. The cleanup should drop these casts in every such callback while keeping the behaviour the same: copy the first returned file, then notify the listener.

Across several onSuccess callbacks that receive a FileResponseList, the code calls Util.copyFile((File) fileList.get(0), file), or in one place the same with obj.get(0). The listener is then told onSuccess("", file). Dropping the cast only compiles if get returns File. That is probably true if FileResponseList extends something like ArrayList<File>, but I still need to check its declaration. If it turns out to be a raw list, removing the casts breaks the build, and the right fix would be to type the class instead. I also need to confirm that Util.copyFile takes a File as its first argument, so that the call without a cast resolves to the same overload.

I am removing the casts in place rather than adding a typed helper for "first file of response." A helper would be a bigger change than this cleanup calls for. All six call sites lose the cast, including the one that uses obj directly. Behaviour does not change. An empty list still throws from get(0) exactly as it does now, and this change does not try to address that. No tests need new behaviour. A successful compile is the main check, and any existing tests around these download paths should still pass unchanged.